Many network handlers check the HTTP status against a bare literal 200. This makes the intent harder to read, and the same magic number is scattered across the codebase. The OK checks should use the standard named status constant everywhere. Behaviour must stay exactly the same, including how other 2xx codes are handled.

In SendPaymentDetailsContinuation, run() sets viewModel.errorFlag to true when the response is successful but response.raw().code is not 200. The comment there says that a 2xx such as 201 still counts as an error. Many other handlers use the same bare 200 literal, in both Kotlin and Java. Examples are the refresh lambda, the store filter, session saving, the offer and category loaders, and the SOAP client. I want one readable name for "OK". HttpURLConnection.HTTP_OK is already in the JDK and matches the Java files that use HttpURLConnection, so I'll use it rather than a new project-wide constant. That means adding the java.net.HttpURLConnection import in each Kotlin file.

HTTP_OK is 200, so this only renames the value. A 201 still sets errorFlag here, and every comparison keeps its == or != sense. Since no behaviour changes, the existing tests should pass unchanged. Any test worth adding would check that a 201 still raises errorFlag and a 200 does not.